The celestial recall focus has no automated coverage for its main job. A player holds a wand with the focus, and a celestial pearl bound to a warp gate sits in the hotbar. Using the wand should carry the player to the spot just above that gate after a short delay of about three seconds. Right now nothing fails if this breaks, for example if the pearl is no longer found in the hotbar, the delay changes, or the player lands in the wrong place. Please add a regression test that pins this behaviour down, so the focus can be changed with confidence.

The focus job test class already drives wand foci through the TTLaunch harness: it builds a greatwood and gold wand with WandCastingItem.createWandFor, sets a focus, stores vis, puts the wand in the player's main hand, and cleans up in a finally block. I'll follow that same pattern for the celestial recall focus. The focus needs a warp gate in the world and a pearl bound to it, so I place TTBlocks.WARP_GATE at a position far from the origin, bind a CELESTIAL_PEARL to that gate with CelestialPearlItem.bind, and put the pearl in hotbar slot 1. The wand is the selected item in slot 0. Keeping the pearl out of the hand means the test checks that the focus searches the hotbar rather than only the held item.

I don't know exactly which aspects the recall costs, so I load the wand with a large amount of AIR, EARTH and ORDER. That way vis cannot be the reason a cast fails. The same-named aspect stores in the existing test probably confirm these are the right ones, but I'd rather overfill than guess too tightly. The player starts 30 blocks away on the z axis, at the same height as the gate, so a successful teleport is easy to tell apart from staying put.

Three seconds is 60 ticks. I tick 65 to leave a small margin, so the test does not hinge on an off-by-one in when the countdown starts. The assertion is that the player's block position equals the block above the gate, which pins both that the teleport happens and where the player lands. In the finally block I clear the whole inventory rather than only the hand, because the pearl sits in another slot and would otherwise leak into later tests. The placed gate stays in the level; its coordinates are probably far enough from other tests to avoid clashing, but that is worth checking.